The section comments in the TextArea test class are numbered as "job 1", "job 2", "job 4", "job 5" and "job 6". Those numbers point to a job list that a reader cannot find. There is also no job 3, so the comments look like something is missing. The section headers should name only the area each group of tests covers: a page's field, emoji, kaomoji, tags and the memo pad. That way they read correctly without any outside context.

Right now the dividers in TextAreaTest read "// ---- job N: topic ----". The numbering skips 3, and the text between the emoji and kaomoji headers, including the cancel_code assertion, has no header of its own. A newcomer would go looking for a list that doesn't exist, or assume a job 3 section was deleted. The topic words already say what each block tests, so the fix is to drop the "job N:" prefix and keep the topic. I won't renumber the sections, because sequential numbers would still mean nothing and would go stale as soon as tests move around. The same cleanup is going on in ShortcutTest, BookmarksTest, PageToolsTest and BackUpTest, where "jobs", numbered or "Issue 8" style labels become plain descriptions. I'll match that style here.

Only comments change. No test names, helpers such as openKaomoji or startTextArea, or assertions change, so behaviour is the same. Nothing new needs a test. The existing suite should simply still compile and pass. I still need to check the other test files for leftover "job" references.